When one account logs out and a different account logs in during the same app session, the new user can be shown leftovers of the previous session. An OA account that logs in after another user should get its own work tab, employee record and no online QR code.

The user-center test for an OA account logs doctor(6) straight in from a fresh start, so it never covers switching accounts. In real use, a user logs out from the Mine screen and someone else logs in. Some state probably lives outside the activities and survives that logout: which tab fragment is chosen for the work tab, and which web app bundle Cordova points at. So after the switch, the second user may still get the first user's work fragment or web content. I'd rather reset or re-decide that state on every login than only on a cold start, because a cold start hides the bug. IHospitalFragment, for example, needs to set its own www folder each time it starts up, not rely on an earlier value.

For the test, I'll log doctor(1) in first. Then I'll switch to doctor(6) through the real logout path: post the tag_logout_app event and log in on the LoginActivity that opens. After the switch, the test should check that the fragment tagged "main_tab_" + TAB_WORK is a WorkFragment. It should also still check the employee record fields (hospital, sex) and that there is no online QR code. A similar account-switch check on the web bridge side should confirm that a doctor's web app installs and loads its own newer release after a nurse logs out.